When an SMS fails to send, the sender leaves its message connection open. The connection is only closed after a send that succeeds. A failed or interrupted send should still release the connection, so a later send or another app on the phone can use the port.

Today `run` opens a `MessageConnection` on "sms://:50001", builds a `TextMessage`, sends it, and then closes the connection right after `send`. If `Connector.open` succeeds but `newMessage`, `setPayloadText`, `setAddress` or `send` throws, control jumps straight to the catch block. That block only calls `owner.reportError( 1 )`, so the connection never closes. On a handset that can leave the SMS port bound.

My fix is to declare the connection before the `try`, start it at null, and close it in a `finally` block with a null check. The null check covers the case where `Connector.open` itself fails. I swallow any exception from `close`, because the send outcome has already been reported and a failure to close should not report a second error. Closing in the catch block as well would duplicate the close code, so `finally` is the cleaner choice. A test should check that the connection is closed after a successful send and also after a `send` that throws, and that `reportError` is called only once.